The position decoder still imports Constants from the old protocol package, while the rest of the codebase now uses a single constants package. It should build against that shared location. While touching it, the latitude and longitude decoding should read more directly, with unchanged results.

PositionCodec extends CommandResult and imports Constants from protocol. Other classes are moving their Constants imports from various packages (common, config, app.common) to constants.Constants, so this file needs the same switch. Otherwise it probably stops compiling once the old location goes away. I'm keeping the class's own logic as it is. Only the import path and the coordinate decoding change.

In the decode block, each coordinate slice is first copied out of data. Latitude takes bytes 0 to 5 and longitude takes bytes 5 to 11. The code then reassigns the temp array with the output of RadioDataUtils.bytesToCoordinate and passes that to parseDmsToDouble. I'll nest the two calls so the temp variable isn't reused for a different meaning. The order of evaluation is the same, and so is the exception behaviour. A frame shorter than five bytes still throws from copyOfRange before the longitude assignment, and the ignoring catch swallows it. A test should confirm that a full frame gives the same latitude and longitude as before, and that a truncated frame leaves the values that weren't decoded unchanged.